Comments do not record which moment of the video they are about. Rows from the backend can carry a `video_timestamp_seconds` value, but the view model drops it when it builds a comment. The comment loader in SupabaseRepoTasks.kt (loadComments) orders comments by that moment. It needs to turn rows into comments the same way the view model does, and then hand the result to the screen. Comments should keep their video second when the row has one. A loaded list should show only if it belongs to the video on screen, and the comment count should match it.

Right now `parseComment` is private to `VideoCommentsViewModel`. It builds a `CommentAuthorInfo` from a JSON row: the date handling, the reply count, the liked flag from `likedIds`, and a relative timestamp. It never reads `video_timestamp_seconds`. So even when the backend supplies a time into the video, nothing downstream can see it. Ordering in the view model's own load path works from the time named in the comment text, not from a field. The loader in SupabaseRepoTasks.kt has no way to reuse this parsing, and no entry point for pushing a finished list into the UI state.

I don't want to copy the parsing into the repo task, because the date fallbacks and the liked lookup would drift apart. Instead I'll rename the function to `toComment` and make it `internal`. That gives the module access without making it part of a public API. The call sites in the top-level load and in `fetchReplies` switch to the new name. The row's `video_timestamp_seconds` goes into a new `videoTimeSeconds` field on `CommentAuthorInfo`. That field is nullable and defaults to null, so every other place that constructs the data class keeps compiling. It is read through `intOrNull`, so a missing key or a primitive value that does not parse as an integer gives null, and untimed comments stay untimed.

For handing results back, I'll add a public method that takes a video id and a list. The list lands in `mutableUiState` unless the state already holds an item with a different id. This way a slow load for a video the user has left can't overwrite the current one. When `item` is null, the list is still applied and `item` stays null. Otherwise `commentsCount` is set through `copyWith` to the list size. Since loadComments probably passes only top-level comments, that count probably excludes replies, and the loader's callers should be checked for that.

Tests should cover a few things. `toComment` should return the integer from `video_timestamp_seconds`, and null when the key is absent or not a number. The new method should leave the state untouched when the shown item's id differs. When the id matches, it should replace `comments` and set `commentsCount` to the list size. When no item is set yet, it should still fill `comments`.